Every call to SyncConfiguration.update in the note store has to spell out `it.` on each editor call, unlike the usual SharedPreferences edit blocks. The update block should instead read like a normal preferences edit, with the editor as the implicit receiver. Saving endpoint, token and enabled must behave exactly as it does today.

Today SyncConfiguration.update takes a condition lambda, an optional flag, and a block that receives the SharedPreferences.Editor as its single parameter. So the endpoint and token setters write `it.putString(...)` and `clearDisplayedStatus(it)`, and the enabled setter writes `it.putBoolean(...)`. I will change the block's type in SyncConfiguration to an extension function type on the editor. Each block can then call `putString` or `putBoolean` directly and pass `this` to clearDisplayedStatus. I prefer this to keeping the parameter form and adding a wrapper, because one signature change fixes every caller. Other callers of update elsewhere probably need the same edit, and I still need to check them.

Inside these blocks `this` now means the editor, not NoteStore. The setters only read NoteStore state, such as `endpoint`, `loadToken()` and `enabled`, in the condition lambdas, which do not change. So nothing in the blocks resolves differently. The existing tests should still pin the behaviour. A real endpoint or token change clears the shown status. Saving a blank endpoint while the default is in effect changes nothing. Re-saving the same token with extra spaces keeps the shown status. Toggling enabled still writes the value.